When a sync call fails partway, for example on a JSON entry missing a required field or on any other exception, SocorroWS.sync and the sibling sync methods return only the entries parsed before the failure. Callers cannot tell a partial result from a complete one. On any failure these methods should return an empty list, still never null.

Right now `sync` in SocorroWS builds `result` entry by entry inside a loop over the JSON array. Every Socorro is added only once it is fully built. A missing pk, id, solicitante or origem throws a JSONException, and the inner catch logs it. The outer `catch (Exception ex)` logs other failures. In both cases `result` keeps whatever had already been added, and the method returns it. A caller probably treats that as a full sync and advances its last-sync mark, which would skip the records that were never read. Making failure all-or-nothing removes that ambiguity.

The smallest fix is to call `result.clear()` in both catch blocks before logging. The list object stays the same, so the never-null contract holds. I could build into a temporary list and copy it over on success, but clearing in the catch blocks fits the existing structure better. TelefoneWS, BlocoWS and AutorizadoWS need the same treatment, and their doc comments and inline comments need updating so they no longer say earlier entries are kept. Tests should feed an array whose later element lacks a required field and check that the result is empty and not null. They should also check that a well-formed array still returns every entry.